Ending a recurring series at a chosen occurrence ("this and following" edit in the event editor, and "this and following" delete from the event details) goes wrong in time zones well ahead of UTC, such as UTC+14. The truncated series can still contain the chosen occurrence, so after editing, the old and new versions both show up, and after deleting, the occurrence stays. The series should end exactly before the chosen occurrence in every time zone. Ideally the existing scope tests would also pass under such a zone.

Today truncateRecurrence takes the occurrence's start, subtracts one minute, and writes UNTIL as a bare yyyyMMdd date in the device's local zone. It then either replaces an existing UNTIL or strips COUNT and appends UNTIL after a ";". The doc comment assumes a date-only UNTIL ends the series at the start of that local day. The calendar provider probably reads a date-only UNTIL against UTC, or at least not as local midnight. In a zone like Pacific/Kiritimati, local midnight of the 15th falls on the 14th in UTC. So the chosen occurrence comes before 00:00 UTC of its own date, and the old UNTIL reaches past it.

I'd rather not tweak which day gets written. That guesses at how the provider interprets a date, and it can't be exact when occurrences fall at odd hours. So I will write UNTIL as a full UTC date-time, yyyyMMdd'T'HHmmss'Z', formatted with a formatter pinned to UTC and taken one minute before the occurrence. For an occurrence at 10:00 on the 15th that is 09:59 on the 15th. This also fixes the midnight case, where the old code fell back to the previous day. The existing-UNTIL branch and the append branch both reuse the same string, so only the formatter and the comments need updating.

EventDetailFragment builds the same UNTIL for deletes with its own sdf_out, so it needs the same format, a UTC time zone, and a TimeZone import. For tests, I'll add a helper to CalendarTestHost that runs steps under a given default zone and restores the previous default in a finally block. Then I'll rerun the existing each-scope edit and delete tests under Pacific/Kiritimati, so the chosen occurrence is verified to be cut from the old series there.